When the bank account screen loads an existing account, the holder type field shows the raw server value ("company" or "individual") instead of the label the user picks from. Saving then quietly turns a company account into an individual one. Loaded accounts should display the matching label and keep their type when saved.

Right now the load callback puts accountHolderType from the response straight into editHolderType. The save path sends "company" only when the field text is exactly "Business" and sends "individual" for anything else. So a loaded "company" value never matches, and a business account is downgraded to individual the first time the user saves. The comment above that check even admits that server values fall through.

I would rather map the server value to a label at load time than have the save path accept "company" as well. That way the field always shows the same labels the picker uses. I'll set the text to types[1] when the value is "company" and types[0] otherwise. I still need to confirm that types[1] is exactly "Business", or the round trip breaks again. A null or unknown value falls back to index 0, and the save comment needs updating to match. A test should load a company account, save it untouched, and check that account_holder_type is sent as "company".